On the expert information screen, the login button and the detail button do nothing when tapped. Tapping login should open the login screen, or the user-update screen when someone is already logged in. Tapping the detail button should open the expert's details.

In onCreate, ExpertInfo attaches login_OnClickListener to bt_login and return_OnClickListener to bt_return. Nothing is attached to R.id.button3, even though a checkDetail_OnClickListener already exists in the class. So the detail button is simply dead. The login listener builds an Intent and picks a target class with its if/else, using UserUpdate on one branch. It never calls startActivity, so the chosen screen is never shown.

The smallest fix follows the code's own structure. I look up button3 and attach the existing checkDetail_OnClickListener rather than writing a new handler. In the login listener, I call startActivity once after the if/else, so both branches launch their screen instead of each branch needing its own call. It is worth checking that checkDetail_OnClickListener itself starts something sensible.

A test should click button1 in both logged-in and logged-out states and assert which activity starts next. It should also click button3 and assert that an activity starts.